The server builds every file path by gluing pieces together with a hard-coded backslash. That includes job data, preview files, request files, printer folders, queue info and the server root. As a result it only works on Windows. On Linux or macOS the backslash is an ordinary filename character, so paths like "JobData\preview.jpg" end up as odd single file names in the wrong folder, and lookups for existing files fail. We want the server to build and resolve its paths correctly on any operating system, so it can be deployed off Windows without file handling silently breaking.

In JobObject, every place that makes a path appends "\\" between a directory and a name. That covers getPreviewPath, the request file name generator with its random suffix and its counting loop starting at 1000, the move into the printer or quick-set directory, and getNewFileName's existence checks. On a non-Windows JVM these strings hold no real separator. The `new File(...).exists()` checks then look at the wrong name. The uniqueness loops may report a name as free when it is not. renameTo puts the job somewhere unexpected. The cause is simply the literal separator, and the same pattern runs through ServerPath, PrinterObject, PrinterData, OnyxServerObject, PreviewServlet and WebServlet.

The code suggests two fixes: use the two-argument File constructor, or swap the literal for File.separator. I'll use File.separator everywhere. It keeps the StringBuffer shape and the string return types that callers probably depend on, and it keeps the edit mechanical and easy to review across many files. On Windows, File.separator is still a backslash, so behaviour there should not change. The comments that describe backslash joining also need to be reworded, including the ones in ServerPath and PrinterData.

There is one edge case, in WebServlet's upload handling. The hiddenFileName parameter comes from a browser and may contain a Windows-style client path. `File.getName()` on Linux would not split that on backslashes. So that value needs to go through Misc.denormalizePath before getName. I still need to confirm how that helper treats both separator styles. PreviewServlet's containment check compares canonical paths against the preview directory plus a trailing separator. Building both sides with File.separator keeps that comparison consistent across platforms. The relative root "..\\.." in ServerPath also has to become platform-neutral, or every derived path will be wrong.

Tests should do three things. First, check that getPreviewPath and the request-file generator produce paths whose parent is the job data directory on the running platform. Second, check that the collision loops really skip existing files. Third, check that getNewFileName returns the name unchanged when it is free, and a "~" variant when it is not. Uploads with a Windows-style hiddenFileName should yield just the base name.